In the Saral Suraksha Bima policy form, the relationships the user picks are not sent in the submitted policy. The insured person's relationship always goes out as "REL_01", and the assignee relationship always goes out with id "10" and "AS_REL_02". That happens no matter what is chosen in the dropdowns. The dropdown picks are kept as human-readable descriptions, not codes, so they could not be sent as they stand anyway. The request should carry the relationship codes for the entries actually chosen, so that issued policies record the right relationships.

Right now the policy request hard-codes both relationship objects. The insured person's relationship DTO gets setRelationshipId("REL_01"). The assignee relationship DTO gets setId("10") and setRelationshipId("AS_REL_02"), with the identifier "ASSIGNEE". Meanwhile the dropDown handler does record what the user picks. For "relation_ship" it stores relation_ship_Id, and for "assignee_relation_ship" it stores assignee_relation_ship. In both cases it stores getDescription() from saralSurakshaRelationDetails_dtoArrayList. The comment there even says the relationship field holds a description, not an id. So the picks are collected but never used, and what is collected is the wrong kind of value for the request.

The fix has two parts. In the dropdown handler I need to capture the relationship code instead of the description. Then I need to feed those captured values into the DTOs in place of the literals. The insured side needs only the relationship code, which comes from getRelationshipId() on the picked element. The assignee DTO also carries an id alongside the relationship code. So the assignee pick has to remember both getRelationshipId() and getId() from the same element. I'll add one more string field for the assignee's id, declared beside the others and starting empty like them. assignee_relation_ship keeps its name but now holds the code.

I considered building a lookup from the description to the code at request time. That doubles the work and breaks if two entries share a description. The DTO list already has the code and id on each element, so reading them at the moment of the pick is simpler. The existing comment about the shared cached list still matters. The insured and assignee fetches both fill saralSurakshaRelationDetails_dtoArrayList, so pos indexes whichever list loaded last. I'll keep that warning and only drop the sentence about storing a description. If the two relation lists can differ, a stale index could still pick the wrong entry. That needs a look, but it is beyond this change.

One edge case is when the user never opens a dropdown. The fields then stay "", and the request would send empty strings where it used to send the literals. Before, a fixed value hid the missing pick. Now the backend will see the gap. I expect the form's validation to require these picks, but I should confirm that. I also leave setId(null), description and identifier on the insured DTO as they are. Only the assignee DTO's id becomes dynamic.

Nothing else in the file needs to change for this. The premium test in MoreProductsPremiumTest does need updating. It currently picks position 0 for the assignee relationship. I'll have it pick position 3 (Father) so the assignee relationship differs from the insured one, and that makes a mix-up visible. Then I'll assert the serialized JSON. The insured "relatonship.relationshipId" should equal "1" (the picked Spouse). The assignee "assingeeRelatonship" should have both "id" and "relationshipId" equal to "4". Those values come from the relation list the test feeds in, and I should double-check the id and code in that list. The misspelled keys are what the request carries, so the assertions have to match them.

The test should pin three things. Each relationship value follows the user's pick and is not a constant. The assignee id and code come from the same picked element. The insured and assignee picks stay independent in the output even though they share one cached list. A regression back to descriptions would show up as "Spouse" or "Father" strings in place of codes, and these assertions would catch it.